EventTextUtils refers to its date and time values through short, unclear qualified type names instead of the ThreeTen backport types they are. This makes the time-range and progress-percentage helpers hard to read and review. The same cleanup is happening in neighbouring classes. The types should be written with their real, imported names, and behaviour should stay exactly as it is today.

Three helpers handle time values. getTimeRangeText takes the event's start object and derives the end from the duration in seconds via E0. getProgressPercent reads the current moment through o60.d_2.R().J() and compares it with the start's S().J(). getProgressPercentForIds parses both strings with DateFormatter.parseDate and returns 0 if either is null. The time locals are declared with an unclear qualified type, o60.s_2 or p60.f_2, and the current moment is read through o60.d_2. Going by how each value is used and by what the accessors return, these are probably ZonedDateTime, Instant and ChronoZonedDateTime. I still need to confirm that getStartDateObject returns ZonedDateTime and that parseDate is declared to return ChronoZonedDateTime, so the new declarations match without casts. I add imports for those three types and use their simple names.

I leave the method calls alone. E0, R, J and S are what the types expose here. Renaming them, or switching to different API calls, would risk changing behaviour in a change that is meant to be purely about naming. The sibling classes get the same treatment: DownloadCleanup, ShareHelper and DateFormatter move to the same ThreeTen types, and their logging moves to Timber. This file shows no logging calls, so only the type names change here. The early returns of 0 on a failed parse stay untouched. A test should check that the progress percentage is still 0 when either time string fails to parse, and that the computed range and percentage match the current results for a known start time and duration.